The Firebase topic subscription code and the Google Play services availability check in MyFirebaseMgr go through types and methods with unclear short names (i_2, d_2, c, n, g) rather than the documented Google Play services and Firebase APIs. This is hard to read and maintain, and it probably will not build against the published SDK. The availability check and both topic subscriptions (APK id and channel id) should use the standard public API and keep their current behaviour and logging.

Today isGoolgePlayServiceAvailable compares 0 with i_2.m().g(context). The comment says 0 means Play services are available, so this probably stands for the singleton's availability query compared against the success code. In sub(), each subscribeToTopic result gets .c(...) with a d_2<Void> callback whose onComplete takes a y1.i_2<Void> and checks task.n(). Those look like a completion listener, a Task and its success flag, but the names are unclear and tie this class to the y0/y1 packages. I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) against ConnectionResult.SUCCESS, and addOnCompleteListener with OnCompleteListener<Void>, Task<Void> and isSuccessful(). Naming the ConnectionResult constant states the intent better than the literal 0 and doesn't change what the check means. I'm keeping the anonymous classes instead of switching to lambdas, so the change stays small and matches the code around it.

This doesn't stop at one file. MyFirebaseService's getToken callback uses the same d_2/i_2 pattern with n(), i() and j(), which map to isSuccessful, getException and getResult. The installations provider interface returns i_2 of an installations g_2 type, which should become Task<InstallationTokenResult>. The Crashlytics call in GameUtil should go through FirebaseCrashlytics.getInstance().recordException. Other references to y0/y1 still need a project-wide look. A test should check that the availability check is true only on a success result, and that both topics log "Subscribed" or "Subscribe failed" under their existing tags.